The choose-game dialog binding does not let anyone reach its close button. The subclass sizes and pads closeButton through the scaled view model, and the dialog needs to wire its dismiss action to it. The button has to be usable as a field of the binding.

Right now DialogFragmentChooseGameBinding takes closeButton as a constructor parameter but never stores it. It keeps only magicIndicator, top and viewPager. The implementation's executeBindings still calls setPaddingTop and setSizeFloat on this.closeButton, and a dialog fragment probably needs a click listener on it. So the binding base class needs a public final, @NonNull closeButton field that is assigned from the constructor argument, the same way the other views are. Storing the parameter is better than a local lookup by id in the subclass, because every other bound view already follows this pattern.

The implementation must also hand the correct views to the constructor. At present it passes bindings[5] as closeButton and bindings[2] as top. Those two need to swap so that closeButton gets bindings[2] and top gets bindings[5]. Otherwise the field would point at the wrong image view. In the same pass I am switching to getter access on the view model, such as getScale(), and to the ViewUtilsKt adapter. A test should inflate the dialog and check that closeButton is non-null, is the expected view, and receives the scaled padding and width.